The main screen's bottom navigation has only five tabs: home, service hall, hotline, the test/apps tab, and mine. There is nowhere to reach local convenience services from it, even though that content exists as its own section and users have to dig for it elsewhere. Add a sixth bottom tab for local convenience services. It should open its own page, keep its state when the user switches tabs, and behave like the existing tabs. The class comment describing the tabs should be updated to match.

Today `MainActivity` keeps a fixed `fragments` array of size 5 and a `tabs` array built from five bound views. `onViewClicked` maps each tab id to an index through `showTab`. A factory switch creates the fragment for an index, and `MyFragment` is the `default` branch. If I add a sixth tab, the array has to grow to 6, or `showTab(5)` would probably index past the end. The factory also needs an explicit `case 5` returning `LocalServiceFragment`. Without it, the default branch would quietly give index 5 a second `MyFragment`.

For the view I'm not adding another `@BindView` field. I look up `R.id.ll_local` with `findViewById` in `initView` and route its click through the same `onViewClicked` method, which gets a new `R.id.ll_local` case. This keeps all the tab logic in one switch. I still need to confirm that `ll_local` exists in the activity layout and that `findViewById` doesn't return null at that point, because `tabs[5].setOnClickListener` would crash otherwise. I'm putting the new view last in `tabs`, at index 5, after `llMy`, so the existing indices 0–4 don't move. Whatever `showTab` does with `tabs[i]` for the selected state should then cover the new tab the same way, though I should check that its loop runs over the full array length rather than a hardcoded count.

The layout needs the new tab item with its icon and label, and `LocalServiceFragment` has to exist in the `localservice` package. A test should check that tapping `ll_local` shows a `LocalServiceFragment` and marks only that tab as selected. It should also check that switching away and back reuses the same instance, and that the "mine" tab still produces `MyFragment`.